The contact list adapter only accepts rows typed as Map<String, Any>. The CRM list data it is fed is typed as Map<String, Any?>, with field values that can be null, so handing that data to the adapter does not line up. The adapter should accept rows whose values may be null, so the lists can be passed straight in.

CrmContactListAdapter extends BaseQuickAdapter<Map<String, Any>, BaseViewHolder>, and convert takes a Map<String, Any>. Elsewhere the record lists are typed as lists of Map<String, Any?>, for example recordMap and list in the CrmContract effects. Kotlin does not treat Map<String, Any?> as a Map<String, Any>, because the value type is covariant and Any? is wider than Any. So either every caller casts or copies its rows, or the adapter states the element type the data really has. Making the adapter's generic Map<String, Any?> and matching convert's parameter is the honest fix. The other way, filtering out or non-null-asserting values at each call site, would drop real null fields.

Inside convert, any direct use of a value that assumed non-null now needs a look. Anything passed to helpers taking Any will need a null check or a safe call. Since other code is also moving to MutableList and nullable types, the lists handed to setList/setNewInstance probably need their types checked too. A test should bind a row with a null field value and confirm it renders without a crash.